A few places in BluetoothButtonManager still cast values that are probably already typed: the BLE setting value and the characteristic values read into `qqq`. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

`isBleSettingEnabled` casts `App.getConfig().getBleSetting().getValue()` to `Boolean` before returning it as a `boolean`. In the two characteristic handlers, `qqq` is cast to `Integer` before it is assigned to `int state` and `int density`. My guess is that the setting's `getValue` already returns a `Boolean` and that `qqq` is declared as an `Integer`. If so, the casts do nothing and the compiler unboxes on its own. I need to confirm both declared types before I drop anything. If either is really `Object`, the casts have to stay. The right fix then would be to give the source a proper type, not to force the value through.

Runtime behaviour should not change. Unboxing a null throws the same way with or without the cast. The density path already returns early when `qqq` is null. For the state path, I should check that the earlier return also guards against null. No other code needs to change. The existing tests that cover the button-state and battery-level reads, plus a clean compile, are enough to pin this down.